Every test class that uses ParkServerRule repeats its own setup to drop the held park index and cached data, and several repeat sign-out too. A test that forgets this inherits the previous test's state. The rule should start and end every test clean, so no test needs its own reset.

Right now NavigationLinksTest, like StartTest, MoreTest, ExploreDetailsTest and HoursTest, has a @Before noDataHeld that sets Info.currentIndex to null and puts "{}" into Cache under "index" with -1. That is needed because the index is process-wide and the disk cache outlives a test. InfoSyncTest and AlertRulesTest only null the index, and ListManagerTest, HpgoScreens and UserHelperTest each call UserHelper.logout themselves. The copies already differ, and any new test class can easily leave the reset out.

Since every one of these classes already applies ParkServerRule, I'll do the reset in its before(), right after setting the clock and before the server starts. I'll call UserHelper.logout in its after(), before AppLauncher.closeAll, and update the rule's doc comment. Then this file drops its noDataHeld along with the Cache, Info and Before imports, and the other classes lose their copies. AlertRulesTest and ListManagerTest keep syncAll. Tests that sign in still get a clean start, because the previous test's after() has signed out. The existing tests should keep passing in any order, which shows no index, cache entry or signed-in user carries over between them.